The quest list adapter still calls helper methods by their old names: TextUtil.color, GameContext.openQuest, and QuestActionTask.execute. Those helpers have been renamed across the project, so this adapter no longer lines up with them. Bring it in line so the list builds again and keeps its current behaviour: coloured expiry text, opening a quest on tap, and running the quest action.

In this adapter, the quest description shows coloured text. It reads "该任务将在…后过期" in k7_color7 while remainingSeconds is above zero, and "该任务已经过期" in k7_color15 once it is not. If there is nothing to show, the description is hidden. Both branches call TextUtil.color. One click listener calls GameContext.getInstance().openQuest(item), and the other runs new QuestActionTask(item).execute(). The project now uses TextUtil.colorText in places such as QuestListAdapter2 and SiegeInfo. It uses GameContext.showQuest in QuestListAdapter2. This file still uses the older names, so it is out of step.

I will only rename the calls. The colour resources, the strings, the formatDurationCompact text and the remainingSeconds > 0 check all stay as they are. I am assuming QuestActionTask offers start() as the way to launch it. I still need to check that start() actually runs the task the way execute() did, and is not just a no-op. A test should confirm that both the not-yet-expired and the expired quest still show the right coloured text, that tapping a row opens the quest, and that the action button still fires the task.